The hand-written Parcelable readers for the radio-station detail data, and for the training data that carries questions, stop compiling once the subject and question classes move to generated parcel code. They need to build again and keep reading parcels exactly as they are written today.

Today `createFromParcel` in `RadioStationFragmentDetailData` reads `is_has_buy`. It then reads the subject inline through `RadioStationFragmentDetailSubject.CREATOR`, followed by an item count and the items. The subject class is probably becoming `@Parcelize`. Its generated `CREATOR` is then a static field that Kotlin code cannot reach as a companion member, so that reference breaks. `QuestionItem` in `TrainItemData` and `TrainItemData2` probably has the same problem.

I could switch to `readParcelable`, but that expects a class-name marker. The comment makes clear that the subject sits inline with no null marker or length prefix, matching `writeToParcel`. So I keep the inline read and get the creator through the parcelize runtime lookup for the class. The byte layout stays the same, and I make the matching change in both training readers.

A test should round-trip each type through a `Parcel`. It should check that the subject is followed correctly by the count and items, cover a zero count giving an empty list, and confirm that questions come back in order.